The result screen for product and book barcodes no longer fits the reworked screen base class and the moved utility packages. It still overrides the old screen-type, back-press, bottom-line and ad-preload hooks, and it calls helpers that have been renamed. The screen should plug into the new base contract again. It should share its host view model with the parent fragment, and its clicks and stream handling should go through the shared result handler classes. Scanning, history, copying, searching and the back-ad timing must keep working as users expect.

Today ResultFragment overrides screenType, hostViewModel, updateBottomLine, handleBackPress and preloadAds. The base class now works through getScreenKey, getScreenViewModel, onBackPressed and onScreenReady instead. The fragment also imports AppActions from app.util, haptics.Haptics and setOnHapticClick, and calls WireUtils.barcodeFormatName, CoreUtils.showAd and scannerViewModel.dispatch. These have moved or been renamed to reorder.AppActions, the ResultStyles helper with setOnAction, getBarcodeFormatName, adsManager.showAd and dispatchEvent. So the screen fails to build until it follows these renames.

I want ResultStateHandler, ResultActionSupplier and ResultClickListener to do the work, selected by an action code, and not keep inline lambdas. The state collector gets handler code 0. The banner and native flows get codes 1 and 2, which probably recompute the bottom line when they emit true. The copy, Amazon and eBay buttons use supplier codes 0, 1 and 2, and the open-web button uses click listener code 2. Those Java classes reach into the fragment, so binding and bindItemDetails lose their private modifier. Java cannot call super.onBackPressed() from outside the fragment, so I expose a small closeResult wrapper for the "close" path that a back ad runs before. I keep this indirection because the other result code already dispatches by code. A second lambda path in the fragment would drift from it.

hostViewModel stops being an override and is scoped to requireParentFragment(), so the result sees the same fromScreenState the parent set up. getScreenViewModel returns it to the base. updateBottomLine becomes a plain function. onScreenReady calls it once before loading the two anchored ads, so the line is correct even if no ad flow emits. lSingleItem now reads whether the ads manager skips the ANCHORED_RESULT_CODE_URL_BARCODE anchor, not whether fromScreenState is LoadItemCode. That ties the line to whether that native slot is actually in play. setNotMargins becomes the notMargins property on layoutBannerNative.

Back-press logic keeps its thresholds. For a scan with countScan not 1 and either at most 4 or even, it closes, then may dispatch OpenRateApp when not sandboxed and not rated. History closes directly only when countScan2 is at most 1. The preload branch in onScreenReady must stay the exact inverse, now using adsManager.showAd. The settings shortcut on ivRight goes away. The third button hides with setVisibilityFlag(false) when the source is not history or fewer than 3 codes are exported.

There are some edge cases. bindItemDetails rewrites the code views as a side effect, so copying through the supplier rebinds them before copying. That is harmless, but the text copied is the product or book id, or "" when the book cast fails. The web section's open button now goes through openLinkOrSearch with appPreferences, so a non-URL value probably becomes a search, not a failed intent. Other files also move to FromScreenStateKt, the new RemoteConfigRepository package and the renamed native config field. The base class and the parent fragment still need a check that they provide the view model owner I assume.

Tests should pin down several things. With both paid flags false, the bottom line is visible only when the anchored ad is skipped. Either paid flag makes it visible. Back-press counts 1, 3, 4, 5 and 6 split between closing and showing the ad, matching the preload. The third button stays hidden below 3 exported codes or outside history. The host view model instance is shared with the parent fragment.